On the list screens, such as market applications, products, vehicles, notices and leave records, pulling up to load more leaves the list stuck on a later page. A later reload, search or return to the list should start again from page 1, so that rows the user already saw do not disappear.

In each of these activities, a pull up probably advances a page counter that is shared with the ordinary reload. When the user comes back from a detail screen, runs a search or triggers a reload after an action, the request goes out with the advanced page instead of page 1. The list then comes back short or empty. The fix I want is to reset the page to 1 on every path that replaces the whole list, and to keep incrementing it only for a pull up. I prefer this to patching each caller separately, because onResume, search and the post-action reloads all refill the same adapter. Other list activities likely share the pattern and still need a look.

For the market application test, I wait until row "3" is present, call pull(ptr, true) on lv_market_information and wait until ptr.isRefreshing() is false. Only then do I open row "3". The detail must still show the region, boss audit and description taken from that row. The return flow afterwards must show the full first page again, not a later one.